The method that loads one day's notes is named `getEntriesByLevel`, yet it takes a date id and returns the entries for that day. The name misleads readers and callers. It should be renamed so it says it fetches a date's entries, with no change in behaviour.

The query behind `getEntriesByLevel` selects from note_table where dateId equals the argument. It orders by allDay descending, then startTime, endTime and title. Every caller passes a dateId: the day-code builders, the statistics loaders, the scroll helper, the reminder and cleanup tasks, and this test base. The name "level", and the parameter names `level` and `month`, have nothing to do with that. A plain rename to `getEntriesForDate` fits best. I don't want an alias or a new overload, because keeping both names would leave the confusion in place.

The rename has to go through the DAO interface, its implementation, the `NoteRepository` wrapper and every caller at once, or the build breaks. In this test base, the helper that rebuilds the day goal's category code and the `notes(dateId)` helper both switch to the new name. Parameter names can stay as they are for now. The existing tests should still pass unchanged. That proves the ordering and filtering stay the same and nothing else moved.